The certificate usage checks drop the same critical-extension OID from the set of unhandled critical OIDs in several places, each time by looking it up as a bare position in a shared string table. That is hard to read and easy to break. Refer to it by a clear name instead, keeping behaviour identical.

Three checking methods in CertificateUsageChecker each end the same way. They remove strings[21] and strings[5] from criticalOids, one of them also removes strings[54], and then they call removeIgnoredCritical. The OID at strings[5] is handled by all three methods, yet a reader sees only a table index. If anyone reorders the table, or misreads which slot holds the OID, the wrong extension gets dropped without any sign. I am replacing just that repeated lookup with a single named value, oidA. It has to hold exactly what strings[5] held, so the removal sets stay the same. I am not renaming strings[21] or strings[54] in this pass.

Other classes get the same treatment for their repeated lookups. Examples are rsaAlgorithm, NO_STORE_LOCATION, noFilePath and passwordlessStoreType.

For tests, I want a certificate whose critical extensions are all ones these methods handle. It should pass each of the three checks exactly as it did before the rename.